Changing a spring simulation's damping ratio or natural frequency after it has already run has no effect. The cached roots and damped frequency from the first run are still used. Later updates to these parameters should take effect on the next update step, so that reconfigured springs animate correctly.

Right now the update method computes the characteristic-equation roots and dampedFrequency only while `initialized` is false. The existing comment says plainly that this happens once per instance. Both `naturalFrequency` and `dampingRatio` are plain vars with no setters, so assigning them after the first step leaves stale derived values in place. That matters most when `dampingRatio` moves across 1, because the roots are only set when it is above 1. The lazy flag is already there, so the simplest fix is to give each property a custom setter that stores the value and clears `initialized`. I prefer this over recomputing eagerly inside the setter, because the lazy path keeps all the derivation in one place.

Resetting `initialized` also re-runs whatever else the init block does. One example is the check that treats `finalPosition == Float.MAX_VALUE` as unset. That block probably needs a look to make sure it has no other side effects. I also update the comment. A test should run a step, change `dampingRatio` from below to above 1 (and change `naturalFrequency` too), and check that the next step matches a freshly built simulation.